The category list's view holder names its image view `imageURL`, but the field holds an ImageView, not a URL string. Readers mistake it for data rather than a view. The name should say it is the logo image, and behaviour should not change.

In `CategoryViewHolder`, the field `imageURL` is bound to `R.id.emojiImage`. During binding, Glide loads `category.logoUrl` into it. The name suggests a URL, and it sits right next to the real URL property on `Category`, so it is easy to misread which one is the source and which is the target. I'm renaming the field to `logoImage` to match what Glide puts into it. I'm not renaming the layout id `emojiImage`, because that would touch the XML and possibly other users of that id, and this work only concerns Kotlin naming.

The field is declared on the inner view holder, so the only use I expect is the Glide `.into(...)` call in this adapter. I'll still search the project for `imageURL` to confirm nothing else reads it. Nothing else in binding changes, including the click listener that captures the current row's category. This is a pure rename with no logic to test, so a successful compile is enough, plus a quick check that logos still appear in the list.